The webview feature names its events and effects inconsistently. Most carry an "Action" or "Effect" suffix, such as ResetViewStateAction and ShowErrorBannerEffect, but some, like ClearWebViewErrors, do not. The suffix adds noise at every call site, and the sealed event and effect types already say what kind of thing each one is. I want every event and effect in this feature named plainly after what happened or what should happen, without the suffix. Comments and every use across the feature should match. Behaviour must not change: this is a readability cleanup, and nothing should fire differently afterward.

In WebViewContent, the WebViewClient and WebChromeClient callbacks translate WebView activity into events passed to eventProcessor. ResetViewStateAction fires when the access token changes from a previous non-null value. WebPageContentVisibleAction fires on page commit. DispatchDeepLinkAction fires from doUpdateVisitedHistory, followed by goBack, and also from shouldOverrideUrlLoading. NewPageStartedAction fires only when the URL differs from state.lastUrl. ClearWebViewErrors fires on every page start, with no suffix. The remaining calls send WebPageErrorReceivedAction, LaunchExternalUriAction, LaunchUriAction, WebPageLoadingProgressChangedAction and DownloadDocumentAction. On the other side, the view model sends effects such as ShowErrorBannerEffect, NotifyPageLoadedEffect and LaunchDocumentViewerChooserEffect.

The problem is only naming. Events passed to eventProcessor are already events, and effects pushed onto effectChannel are already effects, so the suffixes repeat what the type says. ClearWebViewErrors shows the convention was never applied everywhere. A reader has to remember which names carry a suffix and which do not.

I am doing a plain rename rather than keeping typealiases or deprecated aliases for the old names. These types belong to the feature, and I expect every producer and consumer to be inside it: WebViewContent, the view model, the effect collector, the lifecycle collector and the resetViewState helper. Aliases would leave two names for each concept, which is the confusion I am trying to remove. A full rename lets the compiler catch any missed site. While I am touching the view model, I am also tidying the helper calls it uses into extension form, such as mimeType.canHandleMimeType(context) and data.toUri(context). That is the same kind of readability work, so it belongs here.

Shorter names can collide, so I need to check a few spots. ResetViewState sits next to the resetViewState helper function, but they differ in case and kind, so that should be fine. LaunchUri should not clash with the openUri and launchView utilities. NotifyPageLoaded must be told apart from the collector's onPageLoaded callback. The effect collector's when branches have to be renamed together so the match stays exhaustive. Comments that name events also need updating. These include the onPageStarted note about the event firing once per distinct URL and the saver's note about seeding lastUrl, plus the KDoc on checkContentVisibility. Otherwise they point at names that no longer exist.

Outside this file, the view model's effect sends and the effect collector's branches need the new names. So do the LifecycleEventCollector's refresh call, which becomes RefreshAuth, and the resetViewState helper. I should also look for tests, previews or fakes that construct these events or effects by their old names, since they will probably need the same rename.

Tests should show the rename changed nothing at runtime. onPageStarted should still send NewPageStarted only when the URL differs from lastUrl, and ClearWebViewErrors on every start. A URL that maps to a deep link should still dispatch DispatchDeepLink and then go back in history. shouldOverrideUrlLoading should still check the accountant filter first, then accepted URL types, then deep links, returning true for each and false otherwise. On the effect side, a failed download should still produce ShowErrorBanner, and a successful one LaunchDocumentViewerChooser. A clean build across the feature confirms no old names are left.